Websites that are meant for every user (not tied to any account) sometimes don't appear in the list when an account code is given. It seems to happen when the site has no entries in the account assignment table. They should show alongside the account's own sites, still ordered by position.

When an account code is present, the loader builds a UNION of two selects. The first takes websites left-joined to content_account_assignment for the given account_code. The second, for non_user_assignment = 0, uses a plain JOIN. That inner join drops any website with no row in content_account_assignment before the WHERE runs, so general-purpose sites with no assignment rows can never reach the result. Making the second branch a LEFT JOIN, like the first, keeps every website and leaves the filter to the WHERE clause.

I need to check which table owns non_user_assignment. If it is a websites column, unassigned general sites now pass. If it belongs to content_account_assignment, unmatched rows give NULL and are still filtered out, and the condition would need a NULL check. GROUP BY name and UNION should still remove duplicates, and the outer ORDER BY stays as it is. A test should cover a website with non_user_assignment = 0 and no assignment rows, and confirm it appears exactly once, in position order.